The command prompt panel always launches "cmd". On any non-Windows system there is no such program, so the panel cannot open at all. It should start the platform's own shell and work on Linux and macOS as well as on Windows.

Right now CommandPromptPanel gets the Runtime and calls exec("cmd"). It then wraps the process's output stream in a PrintStream and its input stream in a BufferedReader. The comment notes that exec throws an IOException when "cmd" cannot be started. Off Windows that always happens, so the panel fails to build.

The fix I want is the smallest one. I check OS.isWindows() and exec "sh" when it is false. I keep Runtime.exec and the stream handling as they are. The new CommandPrompt shell class goes further: it uses ProcessBuilder, sets a prompt, and merges stderr into stdout. I'm not moving the panel onto it here. The existing comment still says only stdout is read and stderr is never consumed, and that stays true under sh. It probably deserves a look later, because a chatty stderr could fill its buffer.

A test should pin down that the panel constructs without an IOException on a non-Windows machine. It should also check that a command such as echo sent to myps comes back through mybr.